Several new parcelable model classes need to read list items from a Parcel through the shared accumulator helper, but they call it by other names. Each name should offer the same read-add-and-sum behaviour so these callers compile without duplicating the logic.

Today ParcelItemAccumulator has one static method, readAddAndSum. It takes a Parcelable.Creator, a Parcel, an ArrayList and two ints. It reads one item from the parcel using the creator, appends it to the list and returns the sum of the two ints, which callers probably use as a loop counter. The new callers probably include classes alongside CertificateDetailsAdapter and expect differently named entry points. I will add readAndAdd, addFromParcel and readNext, each a thin delegate to readAddAndSum. Copying the body into each would let the copies drift apart, and renaming the existing method would break current callers.

ParcelListWriter needs the same treatment on the writing side: writeSizeAndIterate will forward to writeSizeAndIterator. A test should check that each alias appends exactly one created item and returns i2 + i3. It should also check that a round trip through the writer and accumulator rebuilds the list in the original order.